The SDK's core response-callback contract is being renamed: the callback type now reports a raw server reply through onResponse, not onSuccess. The request layer still refers to the old ApiCallback type. It has to move to the new contract so the SDK compiles. The callbacks handed in from the API implementations must still be notified the same way.

Right now ApiRequester imports com.mob.bbssdk.core.ApiCallback. Its handleResponse takes a HashSet of ApiCallback<Map<String, Object>>. The callback adapters in the API implementation package are moving to onResponse, with the core type renamed to ResponseCallback. So this requester has to name the new type, or it won't compile against the core package. I'm changing only the import and the element type of the callbacks parameter in handleResponse. The body stays as it is: a null or empty data map still goes to notifyError with 900 and "no data", and the rest of the dispatch is unchanged.

Subclasses or overrides of handleResponse elsewhere probably still use the old signature, so I'll check them. The same goes for notifyError and anything in BaseRequest that builds these callback sets. Tests should pin that a real reply reaches onResponse and ends in the caller's onSuccess. They should also pin that an empty reply still gets reported as error 900.